The "Books: Hai Ma tab" job only shows the paper grid. It cannot exercise the Hai Ma screen's exchange-code entry into the mall. I want that entry reachable from the job and covered by a test, so that a regression in where it leads gets caught.

The PaidBooksTest suite already opens the Hai Ma tab and checks that tapping a book starts HaiMaBookActivity with the book handed over. Nothing covers the exchange-code button. That is because the job only attaches PaperGridFragment to the container and offers no way to reach its exchange-mall path. The job setup in BooksJobs needs a row of buttons above the grid: one labelled with the title_exchange_code string and one labelled "Mall". Each calls grid.openExchangeMall with true or false. The grid moves into a weighted child frame.

The new test seeds an empty paper list, since the buttons don't depend on any books. It opens the job, taps "Exchange code", and takes the next started activity. It then pins two things. The activity must be MallActivity. The first "handed" extra must contain "paidBookType=Hmketang_Book&mode=exchange". Matching that substring covers both the book type and the exchange mode, and it does not depend on the rest of the URL. I need to import MallActivity for this.